The layout helpers for alignments and arrangements are named inconsistently across the screens. In this file, rows and columns get `Alignments.top`, `Alignments.start`, `Alignments.centerHorizontally`, `Alignments.centerVertically` and `Arrangements.center`/`start`, and spaced arrangements wrap an `ArrangementAlign` lambda. Other screens use `SharedLambda`, `CommonLambdas`, `RoundedShapeSpec`, or `AlignmentKeys` for the same concepts. This makes the layout code hard to read, and it is easy to pick the wrong helper. Every screen should refer to these layout constants and the arrangement lambda by one consistent, uppercase-constant vocabulary.

Right now this dispatcher builds every row and column measure policy from lowercase fields. For columns that is `Alignments.start`. For rows it is `Alignments.top` or `Alignments.centerVertically`, and the loading column uses `Alignments.centerHorizontally` with `Arrangements.center`. The actions row in the last block uses `Arrangements.start`. Every spaced arrangement is built as `new SpacedArrangement(gap, true, new ArrangementAlign((byte) 8))`, with gaps of 4, 8, 10 and 16. The logic is fine. The trouble is naming. The same concepts show up elsewhere under different names. The deposit screens wrap `SharedLambda`. The convert screen uses `RoundedShapeSpec` with `CommonLambdas` and `AlignmentKeys.COLUMN_ALIGNMENT`. The security composables use `AlignmentKeys.centerVertically`, typed as a `TextStyleKey`, which is plainly misleading.

The cause is that the shared layout constants and the arrangement lambda were never given one canonical name. So I am settling on one. The alignment and arrangement singletons become uppercase constants: `Alignments.TOP`, `START`, `CENTER`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, and `Arrangements.TOP`, `START`, `CENTER`, `SPACE_BETWEEN`. The lambda passed into `SpacedArrangement` becomes `ArrangementLambda`. Uppercase fits how these are used: they are static, immutable singletons, and the other call sites already mix in uppercase forms like `SizeModifiers.FILL_MAX_SIZE` and `Arrangements.CENTERED`.

An alternative would be to keep the lowercase names and alias them. That would leave two spellings alive, which is the problem I am trying to remove. Another option is a helper that builds the spaced arrangement from just the gap. That could come later, but it changes call shapes. I want this pass to be a pure rename, so every argument stays where it is: the gap, the `true` flag, the `(byte) 8` kind, and the trailing composer flags (6, 54 or 0). Keeping those flags matters. They encode stability bits, and changing them while renaming would hide a behavioral change inside a cosmetic one.

The edge cases are the near-duplicates. `Arrangements.CENTERED` in the convert screen has to map to `CENTER`. `AlignmentKeys.ROW_ALIGNMENT` and `COLUMN_ALIGNMENT` have to map to whichever alignment they actually held. From the surrounding calls they are probably `CENTER_VERTICALLY` and `START`, but I need to confirm each against its definition before substituting. `RoundedShapeSpec` is the trickiest. Where it is used as an arrangement it becomes `SpacedArrangement`, but I must check that it is not also used as a real shape somewhere. The declared type of the security screen's local also has to change from `TextStyleKey` to `VerticalAlignment`. Otherwise it will not compile once the field is typed correctly.

Beyond this file, the declarations in `Alignments`, `Arrangements` and the lambda class need renaming. So does every caller across the screens, including ones I am not touching by hand here, and a project-wide search for the old identifiers should come back empty. Since `ArrangementAlign`, `SharedLambda` and `CommonLambdas` are being merged, I should verify they dispatch identically for kind 8 before collapsing them into one.

For tests, compilation catches most of this. The regression worth pinning down is layout. A screenshot or semantics test per affected screen should confirm spacing and alignment are unchanged: the 4/8/10/16 gaps, top-aligned action rows, the centered loading column, and the space-between header in the security screen. That would catch a constant mapped to the wrong alignment.